The vault sync is wired up now, but the service locator does not yet provide three things other code needs. It has no way to get the locally stored session logs, no interactor for the cloud sync that does bulk get and put and merges the result into the local tables, and no repository that logs this device out of the account on the server. Because of this, a sync or logout started through the sync service has nothing to resolve its dependencies from. Add these three so that a full sync and a logout can run end to end.

Right now the locator holds things like the keyboard shortcut preset repository. Each one is a lazy property built from appContext and a few other shared pieces. The sync helper now hands each request to SyncIntentService on a single worker thread. That service probably looks up its collaborators here, so the locator needs to expose a session log repository, a sync interactor and a logout repository. I expose them as @JvmStatic because the sync code, for example BulkResponseHandler and the helper, is Java.

SessionLogRepository already has its own getInstance(appContext), so I make it a getter that defers to that instead of caching it a second time. The interactor and the logout repository get built by lazy. The interactor is put together from a BulkSyncClient over syncRestApiClientFactory and ioDispatcher, a BulkResponseHandler fed with the insensitive key/value repository, the analytics tracker, the Logger2 instance and jsonDefault, and a supplier for the API adapters. The adapters come through a lambda rather than being resolved once. ServiceContainer can be reset, as the test does, so a captured reference would go stale. The cryptor factory is also a lambda, built from the personal vault key data and team keys at sync time. Keys only exist after sign-in. I use fully qualified names, though the block uses short names for its own types, so I don't have to touch the imports.

The robolectric test should pin this down. Before sign-in, a full sync returns 401. After sign-in it returns 200, the host is stored on the server without its plaintext address, and it comes back after the local data is cleared.